The SSO login path looks up the API handle by a hard-coded "CCP-API" string. That string has to match, character for character, the name CloudPlatformCloudService.getAPIHandles registers, and nothing keeps the two in step. Both places should take the name from one shared definition, so that renaming it cannot silently break login URL generation.

Right now handleLogin gets SSO params from cloudManagementService. It then asks apiRegistryService.getAPIHandleByName for the handle literally called "CCP-API" on the current instance UUID, and builds the loginURL from that handle's suffix. The only link to the registering side is a comment saying getAPIHandles uses the same literal. If one side changes, the lookup probably gets no handle back, and getHandle() is called on it anyway. So it is worth tying the two sides together with a single named value.

CloudPlatformAPIHandler.APIGROUPNAME is the natural home, since the handler owns the API group. getAPIHandles switches to it as well. I still need to confirm that its value is exactly "CCP-API", or that handles registered earlier under the old name do not matter. Otherwise an existing instance's lookup could come back empty. The comment gets updated to name the constant. A test should check that handleLogin resolves the handle registered by getAPIHandles and produces loginURL "/portal/client/apis/" plus the apiProxySuffix.